When the server replies with a body that cannot be parsed as JSON, the network manager treats it like a connection failure and sends the request again. Since the server did answer, retrying will not help. Such replies should fail at once with the parse error message, the way non-2xx replies already do.

The request loop in NetworkManager sends the request and, on success, posts the result to the main thread and returns. A reply outside 2xx is thrown as HttpError, which is caught on its own: it records its message in mError and breaks out of the loop, so there is no retry. Any other Exception falls into the general catch, which probably records the error and tries again. Gson's JsonParseException is unchecked and not an IOException, so a malformed body lands in that general catch and is resent for no reason.

I could wrap parse failures in HttpError, but that type means a non-2xx status, and its message would no longer say what went wrong. A multi-catch of HttpError and JsonParseException is smaller and keeps the Gson message in mError. The "not sent again" note moves from the HttpError Javadoc to the catch, because it now covers both exception types. A test should check that a 200 reply with a malformed body gives exactly one attempt and sets mError to the parse message. Non-2xx replies should also still fail without a retry.